When a caller sets a pricing-plan external reference on a merged product request, the value is lost. Worse, it overwrites the product external reference type in both the metadata and the context requests, so the wrong field gets sent. Reading it back always gives null. The pricing-plan reference should be sent as its own value to both underlying requests, beside any product external reference type the caller set. The getter should return it.

The setter for the pricing-plan external reference on RetrieveMergedProduct.Request is wired to the wrong field. It writes its argument into ProductExternalReferenceType on the cast RetrieveProductMetadata.Request and RetrieveProductContext.Request, and into this.productExternalReferenceType. The getter simply returns null, and its Javadoc even says the value is "not kept". So calling setProductExternalReferenceType("Vendor") and then setProductPricingPlanExternalReference("plan-1") leaves "plan-1" as the reference type, and no pricing-plan reference is sent at all. This looks like a copy-paste slip from the neighbouring setter.

The fix follows the pattern the other setters already use. I add a private productPricingPlanExternalReference field with the usual summary comment. The setter writes to ProductPricingPlanExternalReference on both cast requests and stores the value locally. The getter returns the stored field. The doc comment on the context request says these public fields are assigned through casts and that the merged request never sets ProductPricingPlanExternalReference. That sentence becomes false, so it needs updating to mention only ProductIds. I also have to confirm that RetrieveProductMetadata.Request has a field with the same name, probably. A client test should set both values and then check two things. The metadata path should carry ProductExternalReferenceType/Vendor followed by ProductPricingPlanExternalReference/plan-1. The context body should hold "Vendor" and "plan-1" in their own keys.